The wall fragment no longer builds against the code around it. It calls the wall presenter, the recommendation footer view and EventBus by names they do not have. Some of its overrides do not match what the wall view contract declares, and the contract has methods it does not implement at all. The stored-id parsing and the user online flag are also used in a way the current types do not accept. I want the fragment to compile against the current APIs and behave as before, including sensible handling when a load fails and when a like status changes.

Right now the fragment calls a set of names that don't line up with the types it uses. On EventBus it calls `l(...)` and `o(...)`, and why those names are there is unclear. The `RecommandBottomView` subclass overrides `onReload()` and is used through `buildView()`, `updateReloadTime`, `updateVisibility` and `updateMode`. The presenter is driven through `attach` and `fetchCards`. On the `WallContract.View` side, the fragment overrides `showLoading`, `fetchCardOK` and `onImStatusChanged(MutableMap<String, Boolean>)`. The contract declares `showCardList` and `updateOnlineStatus(Map<*, *>)` instead, plus a like-status callback and a load-error callback that the fragment doesn't provide. So the whole class is out of sync with its collaborators, and I'll align it name by name without touching the behaviour.

The mapping is mechanical. EventBus becomes `post` in both places, the filter-open event and the `WallRefreshEvent(true, needResetCache)` at the end of the result handler. Sibling fragments are being moved to `isRegistered`, `register` and `unregister` the same way. The footer gets `refresh()` (still only setting `needReset = true`), `getRootView()`, `setNextAt`, `setVisible` and `setMode`. The presenter gets `attachView(activity, this)` and `loadCardList(page, false)`. I keep the 1 versus 2 argument logic exactly as it is: 1 when the stored ids are null or empty, otherwise show the stored reload time first and pass 2. The HiPlus branch still passes 0 to the footer. `showLoading` stays as a plain function because the contract no longer declares it. Removing it would lose the existing visibility toggling.

For the two contract methods that are new to this class, I'll keep them thin. The like-status callback forwards to the existing `updateUser(user, show)`, so subclasses that override `updateUser` keep working. The load-error callback shows `llNoData` and hides `refreshLayout`, the same pair of visibility changes the empty-result branch uses. I'd rather not invent a separate error layout here.

Two type issues need care. `GsonConverter.fromJson` now takes a reflective `Type` and a type argument, so I pass `object : TypeToken<Array<Long>>() {}.type` with an explicit `<Array<Long>>`. The result is still nullable, and `isNullOrEmpty()` still covers both the missing and the empty case. The online callback now receives an untyped `Map<*, *>`. I'll read each value with `as? Boolean` so a non-Boolean or missing entry is simply skipped, then write it to `isOnline`, which is the constructor property on `UserInfo`. The update still runs inside `runOnUiThread`, followed by a full `notifyDataSetChanged`. I'm not switching to per-item payload notifications here, because `userList` is this fragment's own list. That would be a separate change.

Other call sites probably need the same renames. The presenter's own calls back into the view, any other `RecommandBottomView` users, and other fragments using the short EventBus names are worth a look, since the contract and footer view are shared. `setMode` still depends on `bottomView` having been created in `initRecyclerView`, so that ordering constraint is unchanged.

A test should pin down four things. First, an empty or null card list clears `userList`, hides the footer, shows the no-data layout, and still posts `WallRefreshEvent` carrying the `needReset` value read before the branch. Second, with no stored ids the presenter is asked for page 1, and otherwise the footer gets the stored time times 1000 before page 2 is requested. Third, the online update flips only the users whose uid maps to a Boolean. Fourth, the load-error callback leaves the no-data view visible and the refresh layout hidden.